The DI factory classes, FactoryProvider among them, are typed against the unclear interfaces mi.c_2 and x50.a_2 rather than the standard Dagger factory and javax.inject provider types. Readers can't see what these classes are. They should use the standard types so the wiring reads plainly and works with other Dagger-based code.

FactoryProvider implements mi.c_2. It holds a single x50.a_2 provider and a kind int. On each get() it switches on kind, calls provider.get(), casts the result and builds a new instance, for example an AccountRegisterViewModel from a FeatureAvailabilityService. From how it is used, mi.c_2 behaves like Dagger's Factory and x50.a_2 like a Provider. Their names tell a reader nothing. I'll switch the class to dagger.internal.Factory and type the field, the constructor parameter and the local in get() as javax.inject.Provider. The switch on kind and the casts stay the same.

A wrapper or alias would keep the unclear names around, so I'm not using one. The rename has to cover the other factories together: AppAuthProvider, ServiceProvider, PreferenceStoreFactory and the rest. That includes the places typed as mi.d_2, which become dagger.internal.InstanceFactory. Anything that constructs FactoryProvider probably still passes an x50.a_2 and needs a look. A test should check that each kind still builds the same type from a matching provider.